The category error listener is still tied to the font catalog fragment, but category pages are now loaded from the font search fragment. Because of this, failed category requests cannot report back to the screen that made them. Errors should reach the search fragment so it can mark the download as failed, retry or show the empty state and message. Log entries should carry the search fragment's tag.

Right now CategoryErrorListener stores a FontCatalogFragment and takes one in its constructor. Inside onErrorResponse it calls onDownloadFailed(true), updateCatalogEmptyState(), and reads the fragment's activity and baseActivity fields. It also logs under FontCatalogFragment.TAG. The search fragment is the one issuing these category requests now, so the listener needs to hold that type instead. I'm retyping both the field and the constructor parameter to FontSearchFragment, along with the local variable in onErrorResponse. I'm leaving the control flow alone. The liveness and isAdded guard stays in place, the failed-download call still comes before any status handling, the 400/401 switch is unchanged, and so is the final message path.

FontSearchFragment exposes its tag through getLogTag() instead of a public TAG constant, so all three Logger3.error calls go through that. The swap only compiles if FontSearchFragment has the members this listener uses with compatible visibility: activity, baseActivity, onDownloadFailed, updateCatalogEmptyState, and whatever the retry and 401 branches call. I still need to check that. The places that construct CategoryErrorListener also have to pass a search fragment now, and I should confirm they already do. A test should fire an ApiError at a fragment that is alive and added. For a 400 it should check that onDownloadFailed(true) runs first and that the retry happens. For a detached fragment it should check that nothing runs.